The generated API client classes import okhttp3 types under short, meaningless aliases such as b_2, h0_2 and j0_2. Request builders, request bodies and responses are then declared with those aliases, so anyone reading or debugging RefundAcceptRefundIdApi, or its sibling API classes, has to look back at the imports to learn what a variable is. We want these files to refer to the okhttp3 types by their real names: Request.Builder, RequestBody, Response and the like. Nothing about behaviour should change. Types should simply read as what they are, and the code should be easier to review and maintain.

In RefundAcceptRefundIdApi, three okhttp3 types are imported under aliases. Request.Builder is imported as b_2, RequestBody as h0_2 and Response as j0_2. The aliases are then used for the type of localVariableRequestBuilder, for the bodyHandler declared in each method branch (DELETE and the three other branches that build bodies), and for localVariableResponse. The names carry no meaning, and the file already imports okhttp3.Request directly. So the same builder type appears under two names: Request.Builder() at construction and b_2 at the declaration. That mismatch is the main readability problem. Other API classes have the same pattern, with aliases such as v_2, u_2, l0_2 and a0_2 (the last for kotlin.Unit), and HttpUrlBuilder for HttpUrl.Builder.

The fix is to drop the aliases and use the plain names. For Request.Builder I don't need a new import, because Request is already imported and the nested name resolves through it. For RequestBody and Response I replace the aliased imports with ordinary ones. There is a subtlety: RequestBody.Companion.asRequestBody and toRequestBody are already imported. Importing the class itself alongside its companion extensions is fine and does not clash. One alternative would be to keep aliases but give them readable names. I reject that because an alias still hides the real type from anyone searching for Request.Builder or Response. Fully qualifying every use would also be noisier than a plain import.

For edge cases, I have to check that no other symbol in this file is already called Response or RequestBody. That includes anything in the project's own infrastructure package, such as an ApiResponse subtype. If there were one, a plain import would shadow it or become ambiguous. I'll verify that in each file I touch. The sibling files also use HttpUrl by its plain name after the cleanup, so each of those needs an HttpUrl import in scope, and I need to confirm that. Kotlin's built-in Unit needs no import at all.

Every other file that uses these aliases needs the same treatment, so that no dangling alias reference stays behind after its import is removed. The compiler will catch any I miss. Behaviour must be identical, so the existing tests for request building and response handling should pass unchanged. The real check is that the module compiles and that a round trip through each method branch still produces the same request body and parses the response as before.